REST requests made through RestManager should work against https endpoints as well as plain http. Today the worker that runs each request goes through the old Apache HTTP client, which does not pick up the platform's standard HTTPS settings. That client is also probably on its way out of the Android platform. Game API calls are expected to move to TLS endpoints, so a request to an https URL must reach the server with the usual bearer token. It must then report the reply body or the failure to the engine in the same way plain http requests do now.

Right now restWorker builds an HttpPost, sets the Authorization header to "Bearer " plus the token, and executes it with a fresh DefaultHttpClient. It reads the body with EntityUtils, using an empty string when there is no entity. A status code of 300 or more goes to onRestError with the status line text. Anything else goes to onRestResponse, and any exception is passed on as its toString. The existing test relies on that status line, expecting "Rest Error:HTTP/1.1 500 Internal Server Error". The replacement has to keep producing exactly that string.

The need is https support without special plumbing. The Apache client manages its own connections and socket factories, so it ignores whatever HttpsURLConnection is configured with. I could keep the Apache client and wire up an SSL socket factory for it. That would tie us further to a library that is probably deprecated on Android anyway. Switching the worker to HttpURLConnection handles http and https through the same call. It also picks up the default SSL socket factory, which is what lets a test inject trust for a self-signed certificate.

In the new run method I open the connection and set the method to POST and the Authorization header. I set doOutput and close the output stream right away so an empty-bodied POST is actually sent. For a code of 300 or more, getHeaderField(0) returns the raw status line, which matches the old getStatusLine().toString() for the existing 500 case. Otherwise I copy the input stream through a buffer and decode it as UTF-8. That can differ from EntityUtils, which probably falls back to a different charset when the reply declares none. It also needs a look if any server sends non-UTF-8 text. An empty reply simply yields "". The connection gets disconnected in a finally block, and the catch-all still reports exceptions, including TLS handshake failures, via onRestError.

Only the worker's implementation changes. The class comment should say it uses HttpURLConnection for http or https. The test class needs imports for the JDK HttpsServer, the keystore, and the SSL factories.

The test should stand up an HttpsServer on the loopback address, port 0. Its certificate comes from keytool as a PKCS12 store with an IP SAN for 127.0.0.1. The same store feeds both the key managers and the trust managers. The handler echoes the Authorization header back as the body. The test swaps in the TLS socket factory as the HttpsURLConnection default, calls getRest with "token", and waits for one engine entry. It then asserts "nativeGameAPICompleteWithData: Bearer token". That proves the header went over TLS and the body came back. The default factory must be restored, the server stopped, and the temp store deleted in a finally block so other tests are not affected.